The lucky-wheel tests are fragile. Opening the wheel from the make-money tab assumes the tab's fragment is already attached after a single idle pass, so it can fail when the fragment shows up later. The test where three draws are already used only waits for the video button to be visible, which can happen before the remaining-count data arrives, so the assertions that follow run against a half-loaded screen. The prize-dialog wait is also written out here as well as in other test classes. The tests should wait for real loaded state and share their waiting logic.

Right now the first wheel test clicks the money tab, calls Screens.idleUntil with a condition that is always true, and then streams the fragment manager's fragments for a MakeMoneyFragment and calls get() on the result. If that fragment is not attached after the single idle pass, get() throws. That is a race, not a check of behaviour. TurnRedTest.page already finds a fragment of a given class on the home activity, and TaskTest and TrialGameTest use it. I'll use it here too so the lookup works the same way everywhere, instead of fixing this copy with a longer idle loop.

The second test makes three draws through the API, opens LuckDrawActivity, and waits only until R.id.video is VISIBLE. I suspect that view can be visible before the remaining-count response is applied, for example if it starts out visible in the layout, so the wait can pass at once and the lottery click then lands on stale state. I'd rather wait on something only the server data can produce. The surplus text should read "剩余次数: 7 次", because ten minus three draws leaves seven, which matches the first test's 10 to 9 step. Once that text is there, I assert the video visibility as a plain check. This mirrors the first test, which already waits on the surplus text and then checks video is GONE.

The private prize helper here waits for the latest ShadowDialog to be a RedRingDialog that is showing and is not the dialog passed in. It is the same pattern TaskTest and TrialGameTest use for coupon dialogs, and TrialGameTest now delegates to a package-visible TaskTest.coupons. I'll do the same: drop the local copy and call TurnRedTest.prize. That means TurnRedTest needs a package-visible prize with the same condition, so I need to check it is there or add it. The local amount helper stays, because only this class uses it.

What the tests must pin down stays the same: 10 draws at the start, 0.05 then a doubled dialog showing "领取奖励", and money at 0.10. In the second test, a prize of 3 and the "今天的抽奖次数已用完" toast when draws run out, with the prize dialog still the latest one. The "before" argument to prize has to stay, so the doubled dialog is told apart from the first one. Any imports of Dialog or ShadowDialog that the class still uses through amount and the toast test must remain.